IncomingCallSync still reaches into CallManager fields directly and still calls the old permission helper. CallManager's state is now read through accessors, and ComposeScreens exposes the call-permission entry point under a new name with typed state holders. As a result this coroutine no longer lines up with the rest of the call code. It should use the current CallManager and ComposeScreens surface without changing its behaviour. On an incoming call with the toggle on, it should still turn the toggle off and hand the call to the permission flow with the video flag.

Today the coroutine checks whether the current call's phase is INCOMING. If so, it reads service.toggleState directly, fails fast via getClass if that holder is null, and writes FALSE into it with j. It then re-reads callState; a null value there means the call is treated as audio-only. Finally it calls ComposeScreens.requestPermissionsOrRun with the raw callState and notifyState. The sibling lambdas, such as CameraSwitchSuspendLambda and CallMediaToggleSuspendLambda, now go through getCallState(), getPeers(), getVideoSender() and similar accessors, and they declare Function2<Object, Object, Object>. This class is the odd one out.

I'll switch the toggle read to getToggleState() and keep the getClass null check and the j(null, FALSE) write as they are. I'll call requestCallPermissions, casting callState and notifyState to R.X_2, which is probably the holder type the new signature expects. I'll also parameterise Function2 the same way the other lambdas do. The video flag logic stays the same. A test should pin down two things. First, an INCOMING phase leaves the toggle false and calls requestCallPermissions with video taken from the re-read state. Second, a null re-read yields false.